The source selection screen refers to its service icons (facebook, dropbox, instagram and the magic-folder entry) by raw numeric resource ids. These numbers only match a particular build of the resource table, so any resource change can silently show the wrong image or crash. The icons should be looked up by their drawable resource names, so they stay correct across builds.

Right now SourceSelectionFragment fills the static iconIdsByService map with literal integers like 2131232000 for "facebook". The magic-folder MenuAction is built with 2131232002. These values are compile-time snapshots of generated R ids. When drawables are added or removed, aapt renumbers them, and nothing warns that the literals have gone stale. I could add named constants in this class, but they would still be unchecked numbers. Referencing R.drawable fields directly lets the compiler check each one.

I'll import bd.com.robi.mydrive.R and use R.drawable.service_facebook_icon, service_dropbox_icon, service_instagram_icon and service_magic_folder_icon. Those names need to exist as drawables, and I should confirm each maps to the image the old number pointed to. The same cleanup goes through other classes like ConfigurationPageAdapter, TransferFrame and AndroidCustomization, so this fragment is one part of a wider sweep. A quick test can assert that iconIdsByService resolves each service key to the matching R.drawable id. It should also confirm that the magic-folder MenuAction carries the magic-folder icon.